The fees screen view model has a field called `loadingState`, but it does not track loading. It records whether fee details are shown, and the binding uses it to hide the message text. The misleading name invites misuse. Rename it so its purpose is obvious wherever it is set or read.

At present `FeesViewModel.loadingState` is an observable boolean. `FeesCallback` sets it to false when the result is null or the semester list is empty, with the fees_semester message alongside. It sets it to true once the fee list adapter is populated. `FeesActivity` sets it false when the receipt is not generated. The binding reads it as `loaded` and hides `messageText` when it is true. The view model's comment has to explain that the field "says whether fee details are shown", which shows the name is wrong. I could keep the name and just strengthen the comment, but every call site would still read as a loading spinner toggle.

I will rename the field to `detailsShown` and move the explanation onto the field itself. All writers and readers need updating: the two call sites in the callback, the one in the activity, and the registration and read in the binding. Behaviour stays identical. A test should confirm that the message text is hidden after a successful load, and visible with the right text on the empty-semester and missing-receipt paths.